Each transit screen names its progress dialog field with an arbitrary number suffix (progressDialog2, progressDialog3, and so on), and some other fields are numbered the same way. The numbers carry no meaning and make the screens harder to read and compare. They should use one plain, consistent name instead, with no change in behaviour.

In this activity the field progressDialog2 holds the dialog that showProgress creates with ProgressDialog.show. That method makes it cancelable and attaches a DetailsCancelListener. hideProgress dismisses it inside a try/catch that swallows any exception. The "2" looks like a leftover from giving each screen its own number, and the sibling screens carry progressDialog3, progressDialog4 and progressDialog5. Since each is an instance field scoped to its own class, nothing needs them to differ, so I am giving them all the same name, loadingDialog. Any other references to the field in this class still need a look so none is missed.

This is a pure rename, so behaviour must not change: the same title and message strings, cancelability, cancel listener and exception swallowing. In the same pass I am also renaming typeface4 and adapter2 in the sibling classes. A test can pin down that showing and hiding still works, including hideProgress before showProgress, which stays silently ignored here.